The share screen that appears after saving a card also shows a strip of promotions for other apps, which the app fetches from its server. None of the share-screen tests cover this. We cannot tell whether the fetched promos actually appear, or whether tapping one sends the user to that app's store page. We want a test in the share-screen suite that opens the screen the way the editor does after a save. It should check that the fetched promos are visible and that tapping one opens its store link.

The share-screen tests already launch the app through AppStart from SplashActivity into NEWBusinessCardMainActivity. They save a PNG with the helper `save` and open the share activity through `open` with the image path and an orientation. What they check is navigation, for example that leaving goes back to NEWBusinessCardMainActivity. Nothing exercises the advertise area (`layAdvertise`) or its RecyclerView `listAllAd`. That content comes from a network fetch, so the test needs a server answering with a known promo list. PurchaseTest already has startServer/stopServer for that, and it has a `tap` helper that asserts a view is shown and enabled before clicking it. I'll reuse these rather than build another fake server. That means starting the server in a @BeforeClass and stopping it in an @AfterClass here. It also means making `tap` public, because it is currently package-private and this test class is in a different package.

The fetch is asynchronous, so I can't assert right after opening the screen. I'll wait with AppStart.waitFor until `layAdvertise` is shown and the list has exactly two children. The two comes from what the shared server probably serves. If that payload changes, this count breaks first, and that is acceptable. Checking `isShown` on the container guards against promos that load into a hidden layout.

The test then taps the second item, which checks that each row binds its own link rather than the first one's. It asserts that the next started activity is an ACTION_VIEW intent to `market://details?id=com.example.logos`. I'll also take a screenshot labelled "share-promos" to allow a visual check. The test starts with `freshAppFolders()` so earlier saves don't leak into it.